On the achievement "done" screen, when loading the medal detail fails, the error page appears. Tapping retry then loads the medal successfully, but the error page stays up and the medal never shows. The user is stuck looking at an error even though the data has arrived. A successful load should always bring the medal content back into view, and a test should guard this.

In ReadPlanAchievementDoneActivity, subscribeData handles the key_api_achievement_detail response. On a SuccessModel it stores medalBean and fills in the views. It never switches mStatusFrameLayout back to its success state. The activity already imports ErrorCallback and LoadingCallback. So once a failure has put the status layout on the error callback, probably nothing after that reveals the content again: onRetryClick refetches, the data binds underneath, and the title stays hidden. The first load probably only works because the layout starts in a state where the content is visible.

My fix is to call showCallback with SuccessCallback at the top of the success branch. That way every successful response reveals the content, whatever state came before. I prefer this to resetting the layout inside onRetryClick, because the success handler is the one place that knows the data is actually there. It also covers any other path that re-requests the data.

For the test, I open the done activity with a params_uuid and wait until tvTitle reads "童话守护者". Then I force the error callback directly and assert the title is not shown. Next I call onRetryClick and wait for the title to be shown again. This needs mStatusFrameLayout and onRetryClick to be reachable from the test, which I still need to check. It also relies on the stub backend answering the retry with the same medal.